In OnboardingFragment, the observers for skipStep and nextStep both name their callback parameter `b`. The name says nothing about what the flag means, so the handlers are harder to read than they should be. Give each parameter a name that states its meaning, and change nothing in behaviour.

Each of the two anonymous Observer<Boolean> objects overrides onChanged with a parameter called `b`. The skipStep observer calls goToAuth and then resets skipStep to false. The nextStep observer moves view!!.pager.currentItem forward, from CHAT to VOTING and onwards. Because both handlers use the same one-letter name, a reader has to check which LiveData each one is attached to before the `if` makes sense. I'll rename the parameter to `skip` in the first observer and to `next` in the second, and update each `if` to match.

I'm keeping the anonymous-object form rather than switching to lambdas. That conversion is a larger change than a rename, so it stays out of this one. The parameter is local to each override, and the reset-to-false logic and the pager stepping stay exactly as they are, so behaviour is identical. Nothing else needs to change. A test would only need to confirm that skip and next still trigger the same navigation.